Event posting in this fragment, and in many other screens and presenters, goes through `Qf.c_2.d()`, whose meaning is unclear. It should go through the greenrobot `EventBus` default instance by name, so readers can see which bus is used and what subscribers receive.

In `ProductListStoryFragment`, `goToShopDetails` and `goToProductDetails` map the navigation action with `toEvent()`. When the result is non-null, they hand it to `c_2.d().n(...)`. Then they schedule `callbacks?.close(animates = true)` on the view 100 ms later, if the view still exists. The accessor is opaque, and the same pattern repeats in other classes that post tracking and session events: checkout, address, auth, tabs and CSR. So I want every call site to ask `EventBus.getDefault()` directly and to import it from `org.greenrobot.eventbus`. I won't add a local wrapper, because that would just be another opaque name.

I'm keeping the posting methods `n` and `q` as they are. Whether those are the real names on the default bus still needs a look, so I'll check they resolve. It has to be one sweep over every file that imports or fully qualifies `Qf.c_2`, or the bus instances could diverge. Nothing else in this fragment changes: the null check on `toEvent()`, the 100 ms delay, and the skip when `view` is null. A test should confirm that a subscriber on the default bus receives the shop and product events, that nothing is posted when `toEvent()` is null, and that the close still fires after the delay.